Several app tests that attach a camera photo (messages, place add, post add) each repeat the same long dance: grab the camera intent, write an image to its output file, return the result, then answer the crop screen. The copies have drifted apart in bitmap size, in the data returned from crop, and in whether the crop action is checked. The camera-and-crop simulation should live in one shared place so every test fakes it the same way.

Right now the message test pulls the next started activity-for-result from its chat activity, reads the MediaStore.EXTRA_OUTPUT Uri, writes an 8×8 PNG there, and feeds RESULT_OK back with null data. It then asserts that the next intent has the "com.android.camera.action.CROP" action and returns RESULT_OK with null again. The place and post tests do nearly the same with a 40×40 bitmap and a fresh Intent for the crop result, and the post test skips the crop-action assertion. These are three hand copies of the pretense of being the camera app and the cropper, and they have already diverged.

I'll put a static helper in AppTestBase, which all of them probably extend through their base classes. It takes the activity that receives results and always writes a 40×40 PNG, asserts the CROP action, and returns a non-null Intent from crop. Each test then calls it right after clicking the camera button in the image-select dialog. For the message test, the switch from 8×8 to 40×40 and from null to an empty Intent is a small change. I still need to check that the chat screen's crop handling accepts a non-null Intent without trying to read extras from it. The post test picks up the CROP assertion it lacked. The unused Bitmap, Uri, MediaStore and FileOutputStream imports go away in each test. The existing assertions on the sent image, such as the lastMessage check, still show that the attach flow works end to end.